The channel and codec APIs in this Android Flutter host are hard to read and use. The shared codec singletons, the JSON message codec class and its encode/decode methods, the event sink's emit method and the reply type handed to handlers all carry single-letter or otherwise opaque names. Anyone writing a channel test or a new plugin handler has to look up what each letter means. I want these to have descriptive names that say what they are and do, with behaviour left exactly as it is, and every caller and test updated to match.

Today the channel tests reach the codecs through names that say nothing. The binary and JSON method codecs are singletons exposed as BinaryCodec.a and JsonCodec.a. The JSON message codec is the class o9.k_2 with a static field a, and its encode and decode methods are a(Object) and b(ByteBuffer). The typed value codec, the shared-preferences ValueCodec and the in-app-purchase CallbackApi codec use the same a/b pair. In a line like c.b(send(ch, c.a(...))) nothing tells the reader which call is the encode and which is the decode. The event sink emits through a method called a, and PluginBridge.handle takes a ChannelHolder, which reads as a container and not as the thing a handler replies through.

The problem is naming, not behaviour. JsonCodec already wraps its method calls and envelopes in JSON and hands them to the message codec. The binary codec's encodeCall and decodeEnvelope already have clear names. Only the entry points around them stayed opaque. I want each name to say its role: the singletons become INSTANCE, the message codec interface becomes MessageCodec with encodeMessage and decodeMessage, o9.k_2 becomes JsonMessageCodec, the sink's emit becomes success, the reply type becomes MessageReply, and the call on the event-queue holder that takes a sink becomes onListen, since that is the moment it runs.

I could keep the old short names as deprecated aliases beside the new ones, so that callers could move over bit by bit. I don't want to do that here. Two names for the same codec method means two spellings in the tests, and the old letters would keep showing up in new code. The callers are all inside this project, so a single rename across every file is manageable and leaves one clear vocabulary.

The rename must not change any logic. JsonMessageCodec still returns null for a null message on encode and decode. JsonCodec still builds the method/args object, the one-element success array and the three-element error array. The keyevent and system channel tests decode through the JSON message codec and expect the same JSONObject text, such as the memoryPressure map. The event-stream test still expects queued events to be delivered on listen, the queue to empty, and the sink to be kept as secondary. Renaming flushMessages to onListen must not move the point at which draining happens.

Beyond this test class, other places need the same change. JsonCodec's body, PluginBridge's channel setup for the sensitive-content, system and navigation channels, its handle signature and import, MainActivityTest, BillingJobsTest and SharedPrefsJobsTest all need updating. Any implementers of the old decoder interface also need updating, such as the typed value codec, ValueCodec and the pigeon callback codec. Probably there are more plugin handlers that take the old reply type or call the sink's a method, so I still need a project-wide search for those names. Missed ones will fail at compile time rather than silently.

For tests, I am not adding new cases. The existing suite is the check. The url_launcher round trip, the shared-preferences bad-argument reply of null and its log entry, the codec tag round trip in SharedPrefsJobsTest, and the location success and timeout envelopes should all pass with identical assertions under the new names. If everything compiles and those expectations hold unchanged, then the rename kept the behaviour as it was.